When the password screen is recreated, for example after the phone is rotated, logging in breaks. The recreated screen loses the phone number, or stays tied to the old activity. A user who rotates mid-login should still be able to sign in and reach home.

Today EnterPasswordFragment takes the host Activity and the phone number through its constructor and keeps both as plain fields. When the system recreates the activity, it restores the fragment through a no-argument constructor, so those values are not there. Even if they were, hostActivity would point at the destroyed instance. The fix is to keep the phone in the fragment's arguments Bundle under "Phone", which survives recreation. hostActivity should come from requireActivity(), so it always names the current host. The existing two-argument constructor stays as a convenience that fills in the arguments, and callers do not change. Adding disposable cleanup to the activity's onDestroy also seems wise, so a torn-down instance does not keep acting on a pending request.

The test should drive LoginPasswordActivity through Robolectric's buildActivity with the "Phone" extra. It should call setup() and then recreate(), log in with the right password on the recreated instance, and assert that MainActivity starts and the user is signed in with that phone. The existing happy-path test keeps checking the trimmed-password case.